Robolectric tests share the default EventBus, so screens from an earlier test stay subscribed. They never unregister, and they react to events posted by later tests, which makes results depend on test order. Each test should start with a bus that is as clean as a fresh app launch.

Right now the StandIn rule's before() only calls EventBus.getDefault().removeAllStickyEvents() on the bus. That clears leftover sticky events, but it leaves every registered subscriber in place. Our screens never unregister, so each test's activities and fragments pile up on the default bus. When a later test posts an event, stale objects from earlier tests receive it too. That can cause crashes or odd side effects, and it keeps those objects alive.

The bus has no public way to drop every subscriber, and walking the registrations to unregister each one would mean knowing the subscriber objects. Instead I null out the private static defaultInstance field through reflection, so the next getDefault() builds a brand-new bus. That covers sticky events and subscribers in one step, so the old sticky-clearing call is no longer needed. The risk is that this depends on a private field name; if an EventBus upgrade renames it, getDeclaredField will throw in before(), and every test fails loudly rather than silently. Any code that cached the old instance would still hold the stale bus, which probably needs a look. A test should post an event that an earlier test's screen subscribed to and check that nothing stale handles it.